When a push notification arrives while the app is in the background, tapping it opens the launcher activity with the push data as intent extras. Nothing acts on that data, so the user lands on the main page instead of where the push points, such as settings. Background pushes should carry out their action just like foreground ones.

Right now the launch branch of MainActivity's intent handling only makes sure a page is showing. If no page exists yet, it shows page 5 when TouchLockCommons.canDrawOverlays() is true and page 1 otherwise. It then passes the intent on to page.onNewIntent. The push extras, an "id" and an "action" such as touchlock://launch/settings, are never read.

I want background pushes to reuse the handling foreground pushes already get, not a second parser. So in that branch I will pass intent.getExtras() to RemoteMessageHandler.getInstance().handleBundle. I still need to check two things in that handler. Extras can be null on a plain launch, and a bundle without push keys must be ignored. A relaunch or recreation might also deliver the same extras twice.

The test should launch MainActivity with those extras and overlays allowed. It should then check that an AgentActivity start with action ACTION_REMOTE_MESSAGE_COMMAND follows, and that running it opens SettingsActivity.